When a user cancels an upload and answers the follow-up survey, nothing records the answer. We need the flow logger to report the survey result, along with the survey version, the upload and its state, so we can learn why people cancel uploads.

PhotoFlowLogger today covers composer picking and editing, tagging, and where the gallery was opened from. Nothing covers uploads, so the cancel survey has no event to emit. I'll add one interface method that takes the survey version, upload id, the upload's status at cancellation, the UploadOperation itself, the picked option's logged value, and the elapsed time from the upload's start. DefaultPhotoFlowLogger then reports a media_upload_cancel_survey_result event. It derives upload_type and media_count from the operation instead of making callers pass more fields.

Taking UploadOperation pulls an upload-package import into this analytics interface. I accept that because the operation already carries the type and count. Callers should probably get the logger through the per-upload helper, so one upload's events share one logger. Every other PhotoFlowLogger implementation needs a look, because each must implement the new method. The operation argument is dereferenced without a null check, so callers must pass a real one. A test should check the event name and that each parameter is mapped, especially that upload_type comes from getType().name().